The activity and fragment code wraps every findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar or Button. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read as plain calls, with the field types unchanged and the screens behaving exactly as they do now.

In MoreActivity the battery magic, hardware, optimizer and RAM text and image fields are looked up with findViewById, and each result is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong type still fails the same way as before, with a ClassCastException at the assignment, so behaviour is unchanged. This only holds if the project compiles against an SDK where findViewById is generic. Every field here is assigned directly, which is where inference works. A lookup used in an expression with no target type would still need a cast or an explicit type argument. I should grep for any such spots.

I am not changing the lookup style, for example to view binding. I am only dropping the casts, and I am doing it across the fragments and activities so the style matches everywhere. This includes BatteryFragment, DeviceFragment, OsFragment and the smaller ones, and while there I can also tidy the stray spacing in "v.  findViewById". There is no logic to test. A clean build and opening each screen are enough to confirm that nothing regressed.